Some fields in the history and player screens have awkward names: vv_isRefresh, vv_showVideo and video_url on VideoPlayActivity. They don't follow the project's Java naming style, which makes the code harder to read. They should get conventional names without any change in behaviour, and the tests should still pass.

HistoryFragment has a static vv_isRefresh that other screens set to ask for a reload, and onResume consumes it. VideoPlayActivity keeps the played path in a public video_url. The vv_ prefix and the snake_case are unclear and don't match fields like mVideoFileAdapter. I'm renaming them to isRefresh, mShowVideo and videoUrl. isRefresh stays static and public, and videoUrl stays public, because other classes and the tests reach them directly. In the rename dialog, the local flag becomes nameTaken so its meaning is obvious.

This is a pure rename, so every reference has to move together. That covers the save handler in VideoPlayActivity, ImageEditActivity's success path, HistoryFragment's own uses, and the tests. This test resets the refresh flag in setUp and compares the saved path against the player's field. EditorTest also asserts the flag. These tests should keep checking the same behaviour under the new names, so the code compiles and still passes them.